The pick-item list factory is typed entirely in opaque names. Its dependency holders are declared as `k.a.a<...>`, and both schedulers are a bare `d0`. Reading or wiring it means guessing what those types are, and the class can't be checked easily against the injection and RxJava types the rest of the app uses. I want it expressed in the standard `javax.inject.Provider` and RxJava `Scheduler` types, the same way the sibling factories are being moved. Its behaviour must stay exactly as it is, including the io-then-main scheduler order, so callers and the view model see no difference.

Right now `PresenterFactoryExtended` implements `k.a.a` and keeps eight fields of type `k.a.a<...>`. These hold the shop delivery use cases, the pick item mapper, the task manager, the contact view model, the resource provider, two schedulers and telemetry. The constructor and the static `createPresenterFactory` take those eight in the same order and store or forward them. The static builder that makes a `PickItemListViewModel` takes the unwrapped values, with both schedulers typed `d0`. What `k.a.a` and `d0` mean is unclear from the names alone. In practice they are used as a provider abstraction and a scheduler, so the code works, but nobody reading it can tell that without chasing the types.

The fix is purely about types. I'll replace `k.a.a<T>` with `javax.inject.Provider<T>` everywhere: the `implements` clause, all eight fields, the constructor and `createPresenterFactory`. I'll replace `d0` with `io.reactivex.Scheduler` in the scheduler provider fields and in the `ioScheduler`/`mainScheduler` parameters of the view model builder. The imports change to match. The `j.c.d0` import goes away, and `io.reactivex.Scheduler` and `javax.inject.Provider` come in. The constructor body, the argument order passed to `new PresenterFactoryExtended(...)` and to `new PickItemListViewModel(...)`, and the field assignments all stay as they are.

I could make the class a parameterised `Provider<PickItemListViewModel>`, since that is what it effectively produces. The existing class implements the raw type, though, and so do the sibling factories being moved in step: `SubstitutionsViewModelFactory`, `ScanFactory` and `DispatchFactory`. Mixing in generics here would widen the change and could affect how `get()` is overridden and called. I'll keep the raw `implements Provider` to mirror the current shape, and leave tightening the generic for a separate pass. I'll also avoid wrapping or adapting the old types. An adapter layer would keep both vocabularies alive, and the point is to read this class in the standard ones.

The real hazard is the two scheduler providers. They were both `k.a.a<d0>` and become both `Provider<Scheduler>`, so the compiler still can't catch a swap. The existing comment already warns about this. It still names the old type, but its point about keeping io before main is just as true afterwards. While editing the constructor and `createPresenterFactory` signatures, I must keep `ioSchedulerProvider` before `mainSchedulerProvider`. The same goes for `ioScheduler` before `mainScheduler` in the builder, and I must not reflow the parameter lists in a way that reorders them. Every other parameter has a distinct type, so any other mix-up fails to compile.

Anything that constructs this factory, or calls `createPresenterFactory` or the view model builder, has to pass `Provider` and `Scheduler` instances. If callers were typed against `k.a.a` or `d0`, they will need the same rename. That still needs a look across the injection wiring, probably alongside the other factories being converted at the same time. The view model's own constructor signature should already accept the scheduler type being passed, but that is worth confirming rather than assuming.

A test should pin down the ordering. It should build the factory with two distinct `Scheduler` instances behind the io and main providers, call `get()`, and check that the resulting view model got the io one in its io slot and the main one in its main slot. A second test should check that `createPresenterFactory` and the constructor behave identically for the same inputs. A third should call `get()` twice, confirm each call returns a new view model, and confirm each call asks every provider again, as the class comment promises.